The work-order list tabs (waiting to build, building, ending today, all) each handle the "领料" material-issue action and the repair-quality dialog with their own copy-pasted request and callback code. The copies have drifted. They open different screens after fetching the order, read different dialog results, and call different endpoints, so the same action behaves differently depending on which tab the user is on. I want one consistent behaviour for both actions across the tabs, so that a fix made once applies everywhere. The waiting-to-build tab must still run the quality request first and the status change second.

In the waiting-to-build fragment, the material-issue branch fetches the order info. When the response status is "200", it builds an Intent for AdditionalMaterialActivity and fills it with customer id and name, system name, classified name, location, details, remarks, the stringified order_material and the order id. Error and failure paths show toasts. orderRepairQuality builds a DialogOrderRepairQuality with an inline listener. That listener receives (status, quality) and sends a PUT to orderRepairQuality with id and quality.toInt(). On "500" it toasts bean.message. On "200" it toasts "操作成功" and then calls changeOrderRepairStatus(id, status). The doc comment above it says both requests must succeed in that order.

The other tabs do the same jobs differently. One opens ReceiveMaterialListActivity and another opens PickingActivity. Their dialog listeners take an Int or a (Boolean, String) and hit other endpoints. The root cause is duplication: each fragment owns a private anonymous callback. So I'll move the material-issue handling into a shared MaterialIssueCallback that is built from the fragment. I'll also move the quality dialog listener into a shared OrderRepairQualityListener that takes the order id and the fragment. Each fragment then only builds its request params and wires these in. I considered a common base-fragment method, but the tabs already extend BaseFragment with different binding types. Small standalone classes fit more naturally in a call like OkHttpUtils.build(params, callback). The dialog's listener interface will need one signature across all callers, so DialogOrderRepairQuality probably changes too.

There are behaviours I must not lose, or must deliberately settle. The waiting-to-build quality flow has to keep its order: quality request first, then changeOrderRepairStatus with the status picked in the dialog, and only on "200". So the shared listener needs a way back into the fragment, which means changeOrderRepairStatus has to stay callable from outside the fragment. quality.toInt() throws on non-numeric input, and the shared version should not crash there. The old inline callbacks call requireContext() in onSuccess without checking whether the fragment is still attached. A callback that holds the fragment can check isAdded before starting an activity. Also, `withTag(this)` inside the anonymous listener tagged the listener object rather than the fragment. That probably kept the request out of any tag-based cancel in onDestroyView, so the shared listener should tag with the fragment.

Other places need a look. There are four callers and each chose a different target activity. I need to decide which screen the shared callback opens and check that it still gets the extras it reads. For this tab those are the key_into_* extras. The ending-today tab's refresh also moves to a broadcast MsgEvent that every list reloads on. I should confirm this fragment subscribes to that code so it still refreshes after a status change.

Tests should cover the following. The material callback opens its activity only for a "200" response and passes the order data. It toasts the message on error and "网络连接失败" on failure. It does nothing when the fragment is detached. The quality listener should toast bean.message on "500". On "200" it should toast "操作成功" and then request the status change with the dialog's status and the same id. It must never send the status change before the quality response arrives.